The coaches screen no longer builds. Its layout is now a shared map-and-list layout under a different name, so the generated binding class the fragment relies on no longer exists. The parcelable arguments type passed to the screen has also been renamed. Other fragments, such as coach availabilities, the sessions simple list and client sessions, face the same kind of layout rename. I want the coaches fragment to compile against the current binding and arguments types and to behave exactly as before: the list, sticky headers, sort popup, map and map lifecycle all work unchanged.

CoachesFragment extends BaseMainFragment, parameterised on FragmentCoachesBinding and CoachesViewModel. It reads the nullable `binding` field in many places. In setupViews it attaches the adapter and the StickyHeaderDecoration to `itemRecyclerView`. The command observer uses `footerView` as the anchor for the sort popup, and on a ShowMapCoaches command it starts `mapView` when googleMap is still null. The MapView lifecycle calls in onResume, onPause, onLowMemory and onDestroy each run only when `mapsEverEnabled` is set. In setupObservers, when there are arguments, the fragment reads a parcelable under getFragmentName(), casts it to CoachesArgs, and passes it to applyArgs on the view model.

The compile errors come from two renames. The layout this screen inflates now produces MapDetailBinding instead of FragmentCoachesBinding. The arguments parcelable is now called CoachesArguments. The same thing is happening across the project: CoachAvailabilitiesFragment is moving to CalendarBindingImpl, SessionsSimpleListFragment to RecyclerHeaderBinding2, and ClientSessionsFragment to HeaderRecyclerBinding. So this is one step in a wider sweep, not a change in behaviour for this screen.

My approach is a plain type substitution. I switch the type argument on BaseMainFragment to MapDetailBinding, update every local that holds `this.binding` or `coachesFragmentN.binding`, and change the cast in setupObservers to CoachesArguments. I am not touching the control flow, the null checks or the field accesses. I considered adding a helper that wraps the repeated "binding non-null, then mapView non-null" pattern, but it is out of scope here, and the other fragments in this sweep keep their repeated checks too. Keeping the shape the same makes review straightforward.

The main assumption is that MapDetailBinding exposes the same view IDs this class uses: `itemRecyclerView`, `footerView` and `mapView`, with the same types (RecyclerView and MapView). If the shared layout renamed any of these IDs, the fragment would still fail to compile, so I need to check the layout XML. I also need to handle the imports. Two of the other fragments add an `app.databinding` import next to a package-qualified one, and I'm following that pattern. However, two single-type imports with the same simple name from different packages will not compile together in Java, so I need to confirm which package actually generates MapDetailBinding and keep only that import. The `@Metadata` annotation still describes the old binding type in its strings. Kotlin reflection is probably the only thing that reads it, so I'm leaving it alone, though that is worth a look.

Other code needs a look as well. Anything that constructs CoachesArgs for navigation, or puts it into the bundle under this fragment's name, has to use CoachesArguments. If it doesn't, getParcelable will return an instance of the wrong class and the cast will throw. CoachesViewModel.applyArgs must accept CoachesArguments. BaseMainFragment probably inflates the binding reflectively or through an abstract hook, and I need to check that the new type fits that mechanism. The remaining parts of this file that touch the binding, such as onDestroyView and the map population code, need the same type change.

For tests, an instrumented or Robolectric test should open the fragment with a CoachesArguments bundle and confirm that applyArgs receives it. It should also check that the recycler gets its adapter and sticky header decoration. Sending ShowMapCoaches should start the map, and pause and resume after that should reach the MapView without errors. A sort command should show the popup anchored on the footer. Running the same test with no arguments should simply skip applyArgs.